The outbound screens (buyers, carriers, shipments, packages) are not wired into the authenticated navigation yet. Their view models need a runtime id, such as a carrier or shipment id. Each one should be obtainable from the session graph as an assisted view model, so the screens can be shown with the right entity.

DetailViewModel has a private constructor and a hand-written Factory interface. Its create takes an entityId: Uuid. It also has a nested implementation that hands each call to a DetailViewModelFactory. Because it is not an @AssistedFactory, Metro cannot contribute it into the view-model factory map by annotation the way it does for BuyerViewModel, ShipmentViewModel and the edit view models. The navigation code will probably resolve these view models with assistedMetroViewModel, and that needs the factory to be a ManualViewModelAssistedFactory registered in the map.

I will have Factory extend ManualViewModelAssistedFactory. I will leave its shape as it is, keeping the private constructor and the FactoryImpl delegation. A binding container contributed to SessionScope can then put FactoryImpl into the map under ManualViewModelAssistedFactoryKey(DetailViewModel.Factory::class). That avoids rewriting the class into assisted injection. A test should check that the carrier view resolves a DetailViewModel for the chosen id from the session graph.